The activity member injectors call the base presenter setter as `c_2.a` from `com.jess.arms.base`. That name says nothing about what it does, and readers have to guess that it sets the base activity's presenter. Every injector should call it by a descriptive, Dagger-style name so the injection code reads clearly and stays consistent.

In UpdatePwdActivity_MembersInjector, injectMembers first passes the instance and the provided presenter to `c_2.a`. It then sets the progress dialog through the local injectMProgressDialog. The call and its comment only make sense if you already know `c_2` is the base activity's injector. The fix is to refer to it as `BaseActivity_MembersInjector.injectMPresenter`, the name Dagger's own generated injectors use. It probably has to be the name the base package exposes, so the import, the call and the comment all change together. Renaming just this file would leave it out of step, and a local wrapper would keep the opaque name alive.

The same edit goes into every activity injector that calls `c_2.a`: JoinDetailAdd, NoticeHistory, NoticeOneNew, AddressBook, Feedback, PushDetail and MainActivity. MainActivity needs more. It uses `c.MembersInjector`, `e.a.Provider` and an image-loader type `com.jess.arms.b.e.c_2`, which change to `dagger.MembersInjector`, `javax.inject.Provider` and `ImageLoader`. Injection order stays the same: presenter first, then the subclass fields. A test should check that after injectMembers the base presenter and each subclass field hold the provider values.